The network response callbacks in our activities name the request identifier inconsistently. The password screen calls it `type`, while the same screen has its own `type` field holding "SET_PWD" and similar mode strings. The top-up screen calls it `code`. Reading these methods, it is easy to confuse the request number with the screen mode or with a server status code. Local intents also carry leftover numbered names like `intent1` and `intent2`. I want the callbacks to use one clear, shared name for the request identifier and plain intent names, with no change in behaviour.

In `UpdatePwdActivity`, `onResponse` takes an int called `type` and branches on the request numbers 48, 125, 78 and 127. The same class also has a field called `type`. The click handler compares it with "SET_PWD", so it is a mode string. Inside `onResponse` the int parameter shadows that field. The code works, because none of these branches reads the mode string. Still, anyone reading `type == 125` next to `"SET_PWD".equals(type)` a few dozen lines later has to stop and work out which `type` is meant. If someone later adds a mode check inside the callback, it would silently compare against the int. `TopUpActivity` has the same callback with the parameter named `code`, which reads like a server status code rather than a request id.

The fix is to rename the parameter to `reqType` in each implementation and update every comparison in the branches. I prefer this to renaming the String field. The field is probably tied to the "type" intent extra that this screen sends to itself and likely receives from other screens, so renaming it would reach further. The parameter name is purely local, so changing it affects only the method body. Using the same name in every activity makes the callbacks read alike. Other implementers of `onResponse` outside these two classes probably need the same treatment for the naming to be consistent, and I will check each one.

The numbered intent locals get the same tidy-up. `intent2` in the 125 branch and `intent1` in the 78 branch live in separate if/else blocks, so both can simply be `intent`. In the click handler, `intent1` is declared directly inside `case R.id.login_mobile`. A switch shares one scope across all its cases, so before renaming it to `intent` I need to confirm that no other case in that switch declares `intent`, or the class will not compile. The numbering was probably added to avoid exactly that kind of clash, so this needs a real look, not an assumption.

Behaviour must not change. The same request numbers still select the same branches, and each branch still does the same work. For 48 and 125 that means hiding the loading overlay. The 125 success path still sets "ispassword", then either opens `HomeTabActivity` and broadcasts "exitLogin" or takes its existing path. The 78 path still reopens this screen with "isNewRegist" and "type" set to "SET_PWD" when the user has no password. In the top-up screen, 156 and 89 keep their current handling.

A test can only pin down that nothing moved. For each request number, feed a success JSON and a failure JSON into `onResponse` and check the toasts, the started intents and their extras, and the "exitLogin" broadcast. The login link in the click handler should still finish the screen and start `BenLoginActivity` with "back" set to true. A clean compile covers the switch-scope concern.